The abstract base window class mixes simple names and fully qualified names for the same types. It writes java.awt.Color next to plain Color, javax.swing.ImageIcon inside a method that already returns ImageIcon, and spells out java.awt.GridBagConstraints and java.net.URL inline. This is noisy and inconsistent with the rest of the project's cleanup. The code should use simple type names throughout, with no change in behaviour.

TelaAbstrata builds the header buttons with new java.awt.Color(238, 238, 238), yet the next lines use Color.blue and Font unqualified. So Color is probably already imported and the qualifier adds nothing. The same applies to createImageIcon, which declares ImageIcon as its return type but constructs new javax.swing.ImageIcon(imgURL, description). The layout code creates a java.awt.GridBagConstraints, and the resource lookup holds a java.net.URL. These qualified names are leftovers rather than a deliberate way to avoid a name clash. I don't see a competing Color, URL or ImageIcon type being used here, though I still want to confirm that against the import list. The same tidy-up runs through the related classes: TelaConsoleRapido's TextArea, the java.lang.String.class checks in Configuracoes, redundant null-then-assign initialisations, a stray double semicolon and empty "" + concatenations.

The simplest fix is to write the simple names and make sure the imports cover them. I'd rather have explicit imports for GridBagConstraints and URL than widen anything to a wildcard, which could pull in a second URL-like or Color-like type. If java.awt.* is already imported, GridBagConstraints needs nothing new. URL most likely needs an import added. Nothing about runtime behaviour should move. The background stays (238, 238, 238), and createImageIcon still returns null and prints "Couldn't find file: " plus the path when getResource finds nothing. A test should check that the class compiles, that a valid path yields a non-null icon, and that a missing path still yields null.